The application class can be reached through several different static accessors, and the codebase uses them interchangeably: `getHexinApplication()`, `getHxApplication()`, `getAppContext()` and a cryptically named `e()`. Readers can't tell whether these return the same object. New code copies whichever one it happens to find, and the class can't be simplified while all of them are still called.

Callers should agree on one accessor for the application instance, starting with the price-warning tip text. Every string the user sees, and every warning check, must behave exactly as it does now.

In PriceWarningTips, every user-facing message is built by fetching the application through HexinApplication.getHexinApplication() and then reading its resources. The messages include the daily change ratio, the "exceeds low/high" rejections, the day rise/drop limits and the five-minute limit text. isWarningText fetches the resources the same way so it can compare input text against the warning strings. None of the logic around these lookups is wrong. The problem is only the accessor being used.

Elsewhere, the same singleton is reached through getHxApplication(), getAppContext() and e(). FundAdapter and AccountUtils use getHexinApplication(), while WebEngineManager, DrawLineRequestManager, HxDebugTools and ShareQRBitmapHelper each use one of these. The plan is to move all callers onto HexinApplication.getInstance(), so there is one name for the application object everywhere. I'm doing it as a plain call-site substitution. I'm not adding a local helper such as a cached `resources` property on the object. Caching would hold on to a Resources instance and could return stale strings after a configuration change. The current code fetches resources on every call, and I want to keep exactly that behaviour.

In this file the swap is mechanical. Each `HexinApplication.getHexinApplication().resources.getString(...)` becomes the same chain rooted at getInstance(). That covers buildPriceDropText, the price-rise path, the day rise/drop builders, buildFiveMinText, formatDailyChange, the price_warning formatter and isWarningText. The branch conditions stay as they are: `price < price1d`, `price >= 1000000`, `price >= 100`, `price > 50` and the zfday/flag checks. The format arguments stay the same too.

The main thing to confirm is that getInstance() returns the same object the old accessors did, and that it is already set whenever these functions can run. I still need to read the HexinApplication source for that. If the old accessor lazily fell back to something, or could return null early in startup, while getInstance() cannot, the behaviour could differ. This is most likely to matter for FundAdapter's property initializer and for anything called during process start. getAppContext() looks like it was a Context-typed accessor. Passing the Application instance where a Context is expected, as in initWebView and SharedPrefs.getString, should be fine because an Application is a Context. It is still worth checking that nothing relied on a distinct context being returned.

Beyond this file, the same substitution goes into the other callers listed above, plus any remaining uses found by searching the project for the older accessor names. Only once the search comes up empty can the old accessors be deprecated or removed. I'll leave that removal for later and not fold it into this pass, so that any missed caller still compiles.

For tests, I want to pin down that the produced text is unchanged for representative inputs. Examples are a price below the reference giving the exceed-low message, a price at or above 1,000,000 giving exceed-high, and a five-minute value above 50 giving the high-limit message for the matching direction. isWarningText should still return true for null and for text containing price_warning_exceed_high, and it should still return false for an ordinary formatted change string. A startup-order check confirming getInstance() is non-null before the adapters and managers first touch it would also be worth having.